The photo upload screen (PhotoUploadFragment) has no automated checks, and the existing create-post tests never touch it. Users reach it to take a camera photo or pick one from the gallery. The screen should turn the photo upright, shrink it, keep its metadata and show a preview. It should then ask for a category and tags and publish the post. We want tests that cover this journey end to end. Regressions in rotation, EXIF handling, dialog validation or the final upload, link and registration would otherwise ship unnoticed.

Today the create-post tests stop after the camera intent is cancelled: they check that nothing further is started and go no further. Nothing drives PhotoUploadFragment itself. Its bottom sheet, preview, metadata extraction and upload dialog are all unchecked, so I am adding coverage to the same test class, reusing its sign-in, camera-installation and photo-fabrication helpers.

To reach the screen I sign in and add the fragment into the activity's content view with commitNow, then idle. That avoids depending on whatever navigation normally leads there, which probably needs a look separately. The chooser is a BottomSheetDialog, so I take the latest dialog from ShadowDialog, assert it is a showing bottom sheet, and look up the take-picture or select-picture button by id. Taking a photo means answering the camera with a 400×300 JPEG tagged "Pixel 5", carrying GPS and an EXIF ROTATE_90 orientation. A quarter-turned landscape shot is the case where a missed rotation shows up most clearly.

For the camera path I want to pin down several things. The status text reads "Upload". The saved file decodes as 810 wide by 1080 tall, which proves both the rotation and the scaling. The preview has a drawable. The photoData JSON keeps Model, records the file's actual length as size, and gives latitude in the rational "40/1,26/1,46/1,N" form. A long press once a photo exists should reopen the sheet with select-picture visible.

The edge cases go into a second test. A long press before any photo should only show the toast "Please capture or Select image". A gallery pick arrives as a FileProvider content URI. The fragment should remember that URI in selectedUri and copy it to a file 960 wide from a 300×600 source. It should read its Model, and report latitude as "Not Found" because that photo has no GPS. This guards the content-URI copy path, which differs from the camera file path.

The publishing test exercises the dialog's validation in order, calling performClick on the positive button each time. With no category it should toast "Select Category". With a category but tags of just "a" it should toast "Description cannot be empty". With "sun,sea" the remaining counter should read "33" and the click should go through. At that point the dialog closes, the progress bar is visible and the upload button is disabled. I install a callback flag and wait for it, since the upload is asynchronous. Afterwards the screen should reset to "Select Image", with the button enabled and photoFile cleared.

Finally I check the server side rather than trusting UI state. The latest user post should have category City and desc as the JSON array of the two tags. Its photo_key should match the file name captured before upload. The dynamic_link should resolve, through the link stub's deepLink, to the photos share link carrying the post's uuid. The imageexif latitude should survive, and the media served under the key should match the uploaded bytes exactly. I snapshot those bytes before clicking, because the file is cleared afterwards. The editor tests already check uploaded posts, so they may warrant a similar look at how they assert the dynamic link and the storage permission request code, to keep the two consistent.